Two Robolectric screen tests, VideoDetailActionsTest and SettingScreensTest, each carry their own private copy of the helpers that fetch the latest AlertDialog and press one of its buttons. The copies can drift apart, and every new dialog test would need a third one. One shared version is wanted.

Screens is the abstract base for the Robolectric screen tests and already provides await, which drains the main looper until a condition holds. VideoDetailActionsTest and SettingScreensTest both extend it, and each declares the same two private static helpers. dialog() calls await(() -> true) and then returns ShadowAlertDialog.getLatestAlertDialog(). press(button) clicks that dialog's button and awaits again, because the click handler runs only after the looper drains. I considered a separate utility class, but Screens already owns the looper logic and both tests inherit from it, so I am putting the helpers there as public statics.

Screens then needs imports for AlertDialog and ShadowAlertDialog, and both tests drop their copies. SettingScreensTest drops its AlertDialog import. It probably still needs ShadowAlertDialog if it resets or checks dialogs elsewhere, so that import needs a check. Behaviour does not change, so the existing dialog tests should keep passing and are enough to cover the move.